The part-query code that reads the first candidate of a generative-AI response refers to the client's text, executable-code and code-execution-result part types, and to the part-to-text function, by short opaque aliases such as g0_2, j_2, f_2 and r_2.b. Nobody can tell what these mean without looking them up. I want the code to use the real, readable type names, with behaviour unchanged, so that it is easier to read and maintain.

Right now CandidatePartQuery's default branch filters the first candidate's parts with `it is g0_2 || it is j_2 || it is f_2` and joins them with a single space using r_2.b. In the companion file those are typealiases for the SDK's TextPart, ExecutableCodePart and CodeExecutionResultPart, and r_2 is an object whose b field maps a part to its text, code or output, or to an empty string otherwise. The aliases add nothing, so I drop them, rename r_2.b to PartText.toText, and import the three SDK types directly here. I don't keep the aliases alongside the new names, because two names for the same thing is what made the code hard to follow. The kdoc and the inline "a b" example comment need the new names too.

One snag is that the app defines its own TextPart class, a subclass of the SDK TextPart. In CandidatePartQuery I import the SDK type explicitly, so the unqualified TextPart in the filter probably resolves to the SDK class rather than the app's subclass. That matters because parts from a response are SDK instances. PartText spells the SDK name out in full for the same reason. The behaviour should stay identical: the same three types are kept in order, everything else is dropped, and the separator is still " ". A test should pin this down with a mixed candidate, for example a text part "a", a function-call part and an executable-code part "b", expecting "a b". It should also cover the no-candidate paths.